System notifications such as friend requests, group invitations and join requests are attributed to whoever sent the message. That sender is not always the user the notification concerns. Screens handling these notifications need a reliable way to find the user actually concerned, falling back to the sender when nothing better is available.

Right now the only per-message identity helpers in MessageUtils work from the sender. For example, getMessageSenderEntity resolves an entity from message.getSender(). For system notifications that is the wrong person. The raw payload of these notifications is probably a JSON object that carries a "uid" field naming the user in question. I want one helper that reads the raw message with org.json and returns that uid when it is present and non-empty. It should fall back to getSender() otherwise.

Parsing must not throw to callers. Some notifications may not be JSON at all, or getRawMessage() may return null. So I catch any exception and fall back. I use optString rather than getString so that a missing key becomes an empty string instead of an exception. Callers that currently use getSender() for these notifications still need a look so they can switch over.

A test should cover four cases:
- JSON with a uid returns the uid.
- JSON without a uid returns the sender.
- An empty uid returns the sender.
- Non-JSON text returns the sender.